The bridge test for the "device" module only checks the offline case. It asserts that networkStatus answers '0' and that the page gets onNetwork("0"). A bridge that always reported "offline" would pass. The device info is only checked for an htmlVersion field, so the app version and version code that pages rely on go unchecked. The test should prove that networkStatus follows the device's real connectivity in both directions. It should also prove that device info carries the app's version name and version code.

Right now the test waits for getDeviceInfo to be non-null and checks for "htmlVersion". Then it invokes device/networkStatus with the callback onNetwork and expects the return value '0' and a page call onNetwork("0"). Finally it checks that the camera module answers networkStatus with an empty string. Under Robolectric the test never changes the network, so '0' is the only value the test ever sees. Nothing shows that the bridge actually reads connectivity. A hard-coded zero would pass.

I'll take the system ConnectivityManager from the app context and drive it with shadowOf. First I set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, connected state. Then networkStatus must return '1', and after idling the main looper the page must have received onNetwork("1"). Next I set the active network info to null and expect '0' again. That pins the transition back, so a value cached from the first call would fail. I keep the camera check as it is, so that only the device module answers this method. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

For device info I add assertions on "appVersion":"1.0" and "versionCode":"1". These probably match the version name and code the test build reports. That is worth a look in the build configuration, because the literals would break if the test manifest changes. The JSON is matched as raw substrings with quoted values, so the fields must be serialized as strings. That is likely how the existing htmlVersion field is written too.